In getTranslationForEmoji, the local that holds the result of the emoji `when` is called `resName`, yet it holds a string resource ID such as R.string.Wow, not a name. The misleading name should be fixed so readers are not confused about what is passed to getString. Behaviour must not change.

Right now getTranslationForEmoji maps each Emojis value through a `when` to an R.string constant and stores it in `resName`, then returns MyApplication.appContext.getString(resName). Those constants are integer resource IDs, so "name" suggests a string key that does not exist. I am renaming it to `resId`, which matches what getString takes and what the value actually is. I am keeping the `when` mapping and the getString call as they are; only the identifier changes, at its declaration and its one use in the return.

This is part of a wider naming cleanup. The slider adapter's `haHACTracker` becomes `tracker` in the same spirit, and other files may get similar renames. The mapping for every emoji stays identical, so no new test is needed. Existing tests or a build should confirm that each emoji still resolves to the same translated string.